The speed notification code in RabbitVPN builds its notification channel on Android O and newer with a redundant pattern. The channel variable is declared as null and then assigned on the next line. This should be a single, direct initialization so the code reads plainly and linters stop flagging the redundant null assignment.

Inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O branch of RabbitVPNNotificationSpeed, the code declares notificationChannel and sets it to null, then immediately assigns a new NotificationChannel. It uses the package name as the id, "My Background Service" as the name, and IMPORTANCE_NONE. The null is never read, so it is dead code that IDE inspections call out. I will fold the two statements into one declaration with an initializer. I am not restructuring the block or pulling the channel setup into a helper, because behavior stays identical and a small edit keeps the review easy.

There are no edge cases here. The version guard, channel id, name, importance, light color and lockscreen visibility all stay the same. No test can really tell the two forms apart. At most, I would check that the channel is still created with the same id and importance on API 26 and above.